The PreferenceStore write methods carry an odd "2" suffix (putBoolean2, putInt2, putLong2, putString2). Reads already match ClearablePreferenceStore, but writes don't, which is confusing. Writes should use the plain names so both interfaces share the same read and write methods.

Right now SharedPrefsStore implements PreferenceStore, and its write methods are named putBoolean2, putInt2, putLong2 and putString2. Each one returns early on a null or empty key. The getters on PreferenceStore already use plain names such as getBoolean, so the writers stand out. The interface's own doc comment says writes carry a 2 suffix. It is unclear why the suffix exists. It adds nothing beyond making writes differ from ClearablePreferenceStore.

I'm renaming the four methods in the interface and in SharedPrefsStore, and I'm updating the javadoc so it says reads and writes match and only clear() is missing. Callers in PrefsBrowserSettings have to move to putInt, putBoolean, putString and putLong, including putInts, the updater and lastcheck keys, and the import loop. Any other callers of the suffixed names probably need a look too. The method bodies stay as they are, so the early return on a null or empty key is kept. A test should write and read back each type through the store, and check that an empty key is ignored.